Registering for Umeng push goes wrong when the message handler and notification click handler are attached to the push agent. Both are force-cast to a generic push handler interface. Registration should attach them with their proper types so push messages and notification clicks reach the app.

In umengRegisterPush, after getting the PushAgent and calling setNotificationPlaySound(0), the code sets messageHandler to MessageHandler(msgHandle) and notificationClickHandler to CustomClickHandler(msgHandle). Each is followed by "as UPushMessageHandler". That unchecked cast is the problem. If the setters expect a different type, or the handler classes no longer implement UPushMessageHandler, the cast either breaks the build or throws ClassCastException at runtime, so registration never reaches mPushAgent.register. Either way the handlers never get attached.

My fix is to assign the handlers directly and let the compiler check them against the setter types, rather than swapping in another cast. This only works if MessageHandler and CustomClickHandler extend the Umeng classes the setters expect. Those classes live in other files that probably need changing too, so I still need to check them. Once the cast is gone, the UPushMessageHandler import is unused and should go. A test should confirm that registration completes without a cast failure and that an incoming message and a notification click each reach msgHandle.